The streak popup, like the rest of the UI code, refers to library members through one- or two-letter names. Examples are `textStyle.a`, `boxStyle.c`, `Color.c`, `game.stage.b.b`, `dateLabel.a(...)` and `solveButton.d.a(...)`. You cannot tell from reading it which field is the font, the colour or the background, or which dimension is width and which is height. The popup and its sibling screens should use the library's real, descriptive member names, with no change to what the popup shows. That way the code can be maintained and reviewed without guessing.

Right now `StreakTable` builds two `LabelStyle`s. It assigns the font to `a`, the colour to `b` and, for the boxed style, a nine-patch background to `c`. It sizes itself with `a(0, 0, game.stage.b.b, game.stage.b.c)`. In its per-second update it calls `a(...)` on labels to change their text, and `solveButton.d.a(...)` to relabel the button. Nothing is broken; the problem is that none of these names say what they do. I work out the meanings from context. A `BitmapFont` goes into `a`, a `Color` into `b` and a drawable into `c`, so those are `font`, `fontColor` and `background`. `Color.c` is white. The pair `stage.b.b` / `stage.b.c` is the viewport's `worldWidth` / `worldHeight`, so the four-float `a` is `setBounds`. The string-taking `a` on a label is `setText`, and the button's `d` is its `label`.

I am renaming to the real API names rather than adding local helper wrappers or comments. Wrappers would leave the unclear names in place underneath. The same mapping has to be applied consistently in `LevelScreen`, `UiFactory`, `LoadingTable` and the other UI classes, so that `viewport.worldWidth`, `setBounds`, `fontColor` and `Color.WHITE` mean the same thing everywhere. The part that needs the most care is width versus height. Swapping `worldWidth` and `worldHeight` would still compile but would lay the popup out wrongly. Some calls in this file keep their short names for now: `label.h()`, `root.e(...)`, `solveButton.a(...)` and `countdownLabel.w`. I am leaving those alone rather than guessing at their meaning.

Behaviour must stay exactly the same. A check should cover three things. The popup's bounds should equal the viewport's world size. The streak, status and button labels should update once per new second. The countdown should format as `%d:%02d:%02d` and only while `solved` is true. The boxed style should still render white text on the `box-bg.png` nine-patch with 30-pixel insets.